The toolbar setup shared by the app's screens calls action bar methods with one-letter names (f, a, g, e, d) whose intent is unclear. These calls need to use the readable support ActionBar API, so the toolbar behaviour is easy to follow and maintain.

Right now the setup runs after setSupportActionBar(toolbar). It calls f(false) twice and a(R.drawable.back_w) once. When status is true it calls g(true); otherwise it calls g(false), e(false) and d(false). From the arguments and the comment about the false branch, these map onto the support ActionBar methods as follows:
- f is setDisplayShowTitleEnabled.
- a is setHomeAsUpIndicator, since it takes a drawable.
- g is setDisplayHomeAsUpEnabled.
- e is setHomeButtonEnabled.
- d is setDisplayShowHomeEnabled.

I keep the exact order and arguments so the displayed toolbar does not change. That includes the repeated title call, and the false branch making two more calls than the true branch.

Screens extending ToolbarActivity, such as Main_Activity and Video_Last_Activity, have similar unclear calls on their dialog builders. Those probably need the same treatment, and any references elsewhere still need a look.

A test should pin down two cases. With status true, the bar shows no title and shows the back_w up indicator. With status false, the home and up affordances are hidden.